The app reaches its shared application context through several differently named copies of the same holder, and helpers like the dp-to-px converter live in scattered packages. Each screen depends on whichever copy it picked up. Every screen, including the theater page, should use one shared holder and one utility location. Then channel, product-code and WeChat lookups behave the same everywhere.

Right now the theater page fragment imports `AppContextHolder` from `appcontext` and `dp2px` from `density`. Other screens pull their holder from `common`, `ia`, `global`, `util`, `holder`, `base` and so on. These copies probably drift apart. `MenuTeenageFragment` already shows this: it calls `channelCode()` where the shared holder exposes `getProductCode()`. I'm settling on the `config` package for the holder and `utils` for `dp2px`. That way this fragment agrees with the welcome, home, collect and chosen-tab screens. I'm not adding another shim that forwards to the old packages, because that would keep the duplicates alive.

In this file only the imports move. I still need to check that every `AppContextHolder` member this fragment calls exists under the same name in `config.AppContextHolder`. The same goes for `utils.dp2px`: its signature and receiver type need to match `density.dp2px`, so the tab spacing comes out the same. A test or build check should confirm that the fragment compiles against the consolidated holder. It should also confirm that the tabs lay out with the same pixel values as before.